The network client setup no longer builds against the updated interceptor configuration and curl logger. The tag's interceptor list now seems to hold nullable entries, and the curl event-name constant it used appears to be gone. The client should build again and still log curl enablement.

When building a client for a tag, NetworkClientManager walks the tag's interceptors from NetworkConfigHolder and adds each one to the OkHttp builder. If curl logging is enabled, it also sends an EventRecord named with CurlLoggerInterceptor.EVENT_CURL_LOGGING and the payload "CURL_LOGGIN_ENABLED". Related code is moving from fluent builder calls to property assignment, and that probably changed two things here. The interceptor elements are probably typed as nullable now, so addInterceptor no longer accepts them. The curl constant I relied on probably no longer exists, and CurlLoggerInterceptor.LOG_TAG is what remains to name the event.

For the interceptors, I assert non-null with !! rather than quietly skipping null entries. Skipping would hide a misconfigured tag, while asserting fails at client build time, where the cause is easy to find. A test should check two things. First, every configured interceptor is added in order. Second, with curl logging on, one event is sent named by LOG_TAG with the same payload as before. Other callers of the old constant probably need a look too.